The lost races list shows times on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 both read as "1:05". That is ambiguous for drivers. The list should show a clear 24-hour time that matches the race history and the other screens.

In LostRacesAdapter each view holder builds its formatter from "dd MMM h:mm". The h field gives the hour as 1 to 12, and the pattern has no AM/PM marker, so afternoon and early-morning races look the same. The existing comment says this list differs from HistoryAdapter, and that adapter uses k, which runs 1 to 24 and prints five past midnight as "24:05". The other date formatters that use k, in AutoUpdateService, StatusFragment and SingleRaceHistoric, have the same midnight oddity.

I could add an "a" marker here and keep the 12-hour clock. I would rather use HH, the 00 to 23 hour, and apply it everywhere, so every screen prints the same "dd MMM HH:mm" text. That matters because AutoUpdateService sends the date as already-formatted text inside its broadcast. I keep the per-holder formatter and the default time zone. A test should check that 13:05 prints as "13:05", that 01:05 prints as "01:05", and that 00:05 prints as "00:05".